The home screen of the crypto market app has a few faults in its coin list. When a row that hid its icon for a coin without one is reused for a coin that has an icon, the icon stays hidden. If a user picks a currency and then quickly picks another while prices are still loading, the list should end up showing only the last choice. After opening Favorites from the menu and coming back, the list should still be there. The list should also not leave database cursors open. Each of these should be covered by home-screen tests so they stay fixed.

The home screen tests now check card colours and that the first card shows its icon while the sixth hides it. Nothing checks a reused row. In AllCoinsAdapter, a coin without an image sets iv_symbol to GONE, but a coin with an image only sets the bitmap and never sets the view back to VISIBLE. A recycled row therefore keeps the hidden icon. The adapter also opens cursors for the currency lookup and the favourites check and never closes them. The load task probably writes rows straight into the shared list, so a cancelled load that is still running can add its rows to the list on screen.

To test reuse without scrolling, I get the adapter from rv_all_coins and create one view holder myself. I bind it to position 5, which the existing test shows has its icon hidden, then to position 0, and check that the icon is VISIBLE. For cursors, I extend the existing card test to expect no open cursors from AllCoinsAdapter, using the openCursors helper that reads ShadowCloseGuard errors. For the double pick, pickTwiceDuringLoad slows the ticker, picks positions 8 and then 9, and I check for 6 cards with the first price "£ 34167.59". A mixed or doubled list would fail that check.

The favourites test needs the lifecycle controller, not just the activity, so I use startHome. I load the cards, tap the menu, and check that FavoriteActivity is started as before. Then I pause, stop, restart and resume the activity. Robolectric may not lay out the RecyclerView again after resume, so I request a layout before expecting 6 loaded cards. I rename the test to say the list comes back on return. The FavoriteActivity tests and the helper file change alongside this.